The search input binding class, and other binding classes like it, uses raw integer literals for layout and view IDs. These numbers do not say which resource they mean, and they break quietly whenever resource IDs get reassigned. Every reference should name its resource symbolically, so the bindings stay correct and readable across resource changes.

Right now the static initializer of SearchInputBinding registers its two includes, search_popular_searches_carousel and search_search_results_carousel, with hard-coded layout numbers. It also fills sViewsWithIds with three hard-coded view IDs for slots 9 to 11. Those values are only valid for one particular build of the resource table. Any new or removed resource can shift them, and then mapBindings looks up the wrong view or inflates the wrong include without any error. Referring to R.layout and R.id constants ties each entry to its resource by name, so the compiler resolves it. That means importing com.obratia.bravialounge.R and swapping each literal for its symbol. The slot indices and the include index arrays stay the same.

Several of the matching names are unclear, for example search_input_binding_id_07fd and _07fe, and the includes map to row_list and list_screen. I probably need to check each mapping against the current R values rather than trust the labels. The same conversion applies to the sibling bindings, including SearchScreenBindingImpl's dimensions. A test should inflate the search input layout and assert that slots 9 to 11 and both include bindings are non-null views of the expected types.